The GraphQL mutation variables adapters do not line up with the Apollo runtime the app builds against. They import from unclear short-named packages (`api`, `json`, `runtime`), call writer and helper methods with unclear one-letter names, and lean on a helper class inside an unrelated ML Kit barcode internal package. The adapters should depend only on Apollo's public API and the standard Kotlin runtime. Serialized mutation variables must stay exactly the same, and reading them back must still fail with the same message.

In `UpdatePaymentMethodMutation_VariablesAdapter`, `toJson` null-checks its arguments through `Intrinsics`. It then writes the key `acceptedMethods` with `writer.B0` and serializes the value by wrapping `AcceptedMethodsInput_InputAdapter.INSTANCE` in `Adapters.c(...)`. `fromJson` takes a `JsonReader2` and throws whatever `Q_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. None of these names belong to Apollo's public surface. `Q_2` also sits in `com.google.android.gms.internal.mlkit_vision_barcode`, so a variables adapter depends on a vision library's internals. That coupling is the real problem.

I'll switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage, and take `Intrinsics` from `kotlin.jvm.internal`. The key is written with `writer.name`. For the value wrapper I construct `ObjectAdapter(inner, false)` explicitly rather than guess which `Adapters` helper `c` was meant to be. The non-nullable object wrapping is probably what it did, and the explicit constructor leaves no doubt. The `Adapters` import may end up unused, which needs a look.

For `fromJson`, I'll throw `IllegalStateException` directly with the same message. The old helper received the parameter names, so it probably also null-checked them. I'm dropping that, because the method always throws and the parameters are `@NotNull`. The name and value calls must stay paired. The same rewrite applies to the sibling adapters for UpdateOrderHeader, StartBreak, StopBreak, UpdateTimeCard and UpdateDailyClose, and probably more. A test should serialize the variables and check that `acceptedMethods` holds the input object. It should also check that `fromJson` throws `IllegalStateException` with "Input type used in output position".